The sign-in and main test suites each keep their own copies of the same plumbing: resetting the user DAO singleton, waiting on the app's thread pools, building activities, typing into fields and clicking. Individual tests also repeat two patterns by hand: clicking a button and then fetching the screen it opened, and looping over rejected password cases while checking each toast. Move this shared plumbing into one common place so every suite uses the same behaviour and the tests read as short, intention-level steps.

Today SignInTestBase resets UserDao's instance field in a @Before and offers next(), type, click and a settle() that polls the pools through reflection. MainTestBase has its own @Before DAO reset and an @After drainPools that walks ThreadPools' fields with a ten-second limit. In FindPwdTest every trip to ResetPwdActivity is a click on btn_findpwd_next followed by next(ResetPwdActivity.class). The password-rule test loops over a String[][] of new password, repeat and expected toast, typing both fields and asserting toastOf the reset click, with c[0] as the failure message. CashierLoginTest repeats that loop and builds SetChangeCashierPwdActivity with Robolectric.buildActivity(...).setup().get().

I'll lift the common pieces into AppTestBase, since both bases extend it. SignInTestBase then probably keeps only login() and the toast lookup. I'll add an open(activity, buttonId, type) helper that clicks and returns the started screen, a launch(type, intent) helper for building from an intent, and an assertRefusals(activity, fieldId, repeatId, buttonId, cases) helper that runs the loop. open must keep what next() did: fail with a clear message when the started activity is not the expected class, and still resume the screen and give it window focus. assertRefusals must keep c[0] as the assertion message, so a failing case can still be told apart.

Beyond these two tests, other sign-in and main tests that use the removed helpers need a look. The assertions stay the same: each refusal gives its toast, reset does not finish, and the cashier's stored password stays "123456".